In `SocketManager.bindSocketListeners()`, the method copies `this` into a local `final SocketManager self` and then registers every socket event handler through `self::...` method references. That alias is a leftover habit from anonymous-class code and does nothing here. It adds noise and makes readers wonder whether the indirection is needed. The method should read plainly and directly reference the instance. The same events must stay bound to the same handlers in the same order, with no change in behavior.

Right now `bindSocketListeners()` assigns `this` to a local `final SocketManager self` and chains `.on(...)` calls on `socket`. Each call passes a method reference like `self::onConnectReceived` or `self::onArticleSuggested`. The alias exists only so those references can be formed. A method reference is bound to its receiver when it is created, and here that receiver is the same object `this` names. The indirection is pointless. It would only matter inside an anonymous inner class, where `this` means something else, and this code is not in one.

The fix is to drop the local and write `this::` for all twenty registrations. Every event string and handler name stays exactly as it is, and so does the order of the chained `.on` calls. That covers "connect", the reconnect family, "error", the session events, the message events, "media:animation:listed" and the two helpdesk events. I considered lambdas or a table-driven registration, but either would be a larger rewrite than this cleanup needs. Plain `this::` keeps the diff mechanical and easy to review.

I see no edge cases. The receiver object is the same, so the closures capture the same instance and the `Emitter.Listener` types infer as before. Nothing else in the class should depend on the removed local, since it was scoped to this method. A test that fires each socket event and checks the matching handler runs on this instance would still apply. A test that checks the set of registered event names would also confirm that nothing was dropped or renamed while editing the long chain.